The UI components draw their button and icon contents from holder objects named like `ComposableSingletons…`, with members such as `lambda_1` and `lambda_2`. These names say nothing about what each slot holds. We want descriptive names so anyone reading the dialogs and menus can tell which content goes where.

In MyViewItemComponent the AlertDialog takes its confirmButton and dismissButton from ComposableSingletonsMyViewItemComponent.lambda_1 and lambda_2. The holder's name is unclear, and nothing says what the lambdas are. I'm replacing that reference with a new public object, MyViewItemButtons, in the same ui.components package. It holds emptyConfirmButton and emptyDismissButton, each an internal `@Composable () -> Unit` that emits nothing. That matches the current meaning: this dialog shows no buttons and the slots are only filled to satisfy the AlertDialog signature. The "empty" in the names makes that obvious. Passing inline empty lambdas at the call site would also work, but the sibling components all keep their slot content in named holders, and I want this one to match.

The same renaming runs across the other components. The dropdown menu, form screen, alert dialog, date picker and top bar menu icons each get a descriptive holder and member names, and every call site moves with them. These are internal vars, so I need to search for any remaining references to the old names before building. A quick check should confirm that the view-item dialog still renders with no buttons and still dismisses through onDismiss(false).